The daily dungeon type mapping in GDDailyFb hard-codes the function IDs 4001–4005 in both directions. Those numbers duplicate the function ID definitions and can drift from them without anyone noticing. The mapping should refer to the shared function ID definitions, so there is one source of truth and the behaviour stays the same.

Today toFuncId turns the type bytes T1–T5 into the literal ints 4001–4005, and toType turns those same literals back into types. Anything else gives -1 in either direction. The literals are magic numbers copied from wherever function IDs are defined. If a function ID is renumbered, both switches silently break. Similar literal mappings elsewhere (fight buff phases, prophet hero camps) are being moved to named constants in the same way, so this is a consistency cleanup.

I'll reference GDFunc.DAILY_FB_T1 through DAILY_FB_T5. Because toType switches on them, those fields must be compile-time constants: static final int with constant initialisers. Otherwise the case labels won't compile. I need to confirm that GDFunc declares them that way and that their values are still 4001–4005. A test should round-trip each type through toFuncId and toType. It should also check that an unknown type and an unknown ID both still return -1.